Controllers read the current meeting's instance info through different paths. Some use `sdk.conf().instInfo().getCurrent()`, others `sdk.confContext().confService().currentConfInstInfo()`. The stripe video controller should read it the same single way as the other page controllers, so there is one consistent source for it.

ZmStripeVideoCtrl builds its items from `sdk.conf().instInfo().getCurrent()` in two places. One is on `start()`, before any order or list event arrives. The other is inside the event-bus subscription whenever `MeetingEvent.VideoListChanged` fires. The captions and sharing page controllers reach the same object through `instInfo()` and `confContext().confService()` respectively. So there are two ways to ask the same question. I am moving all of them to `sdk.service().getCurrentConfInstInfo()` so callers share one entry point. I am not keeping `conf().instInfo()` as the common form because the other call sites are moving to the service accessor.

Both calls in this file have to change together. Otherwise the initial build and the rebuild on list change could read from different paths. The item-building logic and the order observer stay untouched.

One thing still needs a look: whether the new accessor can return null where `getCurrent()` did not. The sharing controller already types it as `ConfInstInfo?`, so `buildItems` probably has to tolerate null. A test should confirm that items built on start and after `VideoListChanged` match those from the old path.